When importing legacy scans, the old legacy folder gets deleted even if some documents failed to import because of an IOException, so those scans are lost for good. The folder should be kept whenever any import fails, so no scans are lost and a later import can try again.

Right now the import loop walks each directory in legacyFolder, and when something goes wrong it catches the IOException and only prints the stack trace. After the loop, BaseFile.deleteRecursive(legacyFolder) runs with no conditions, and rootItem.loadChildren() follows. The comment even says the folder is deleted when some imports failed. So one bad document means its source files are removed without ever having been copied into the new storage. I want a flag that starts false before the loop and is set inside the IOException catch. The recursive delete then runs only if the flag is still false, and loadChildren still runs either way so that the documents that did import show up.

I am not deleting per document or tracking which folders succeeded. That would need more bookkeeping, and it would probably leave a partly cleaned folder. Keeping the whole folder means the next call scans it again. Documents that already succeeded may then be imported twice, and I need to check how the import handles a target that already exists. The comment has to be reworded to match the new behaviour. A test should force an IOException for one entry and assert that the legacy folder still exists. It should also assert that the folder is removed when every import succeeds.